The option row and the "sync now" button on this screen still go through their own one-off click, label and button helpers. Other screens use shared tab-click, tab-label and timer-component button code. Those one-off helpers are being retired, so this screen should use the shared code. Clicking an option, its label and the sync button must behave exactly as they do now.

Each option in the row is a surface. Its click handler is remembered in the composer and rebuilt only when `selection` or the option's ordinal changes. Today that handler is a `MoreOptionClick(option, selection, visibility, 0)`, and the label lambda wraps a `MoreOptionLabel(option, 0)` under the remember key 1019305136. Further down, when not in preview, the sync action is drawn with `Widgets.actionButton`. It passes `onSync` and is enabled only while `!syncState.running`, so a second sync cannot be started from here. I want both call sites on the shared helpers. The click becomes a `ResetStateAction` and the label a `TabLabel`. The button becomes `TimerComponents.Button`, the same component family that `TextFieldContent2` already dispatches into.

I'll swap the constructors inside the existing remember block rather than restructure it. That keeps the invalidation check, the remember key, the surface arguments and the 12582912/60 flags unchanged, so recomposition behaviour should not move. The new helpers take typed arguments, so `option` gets cast: to `NavTab` for the click and to `DayType` for the label. I still need to confirm that `option`'s runtime type fits both casts, or the first click or recomposition will throw. For the button I keep the label string and the arguments `onSync, null, !syncState.running, true`, with flags 24582 and 4. I still need to check that `TimerComponents.Button` reads them in the same order as `actionButton`. Tests should check that tapping an option still updates `selection` and `visibility`, and that the sync button is disabled while a sync runs.